The push model classes in M6 expose their data through single-letter fields: Token has a and b, and Registration, DistributorRegistration and WebPushKeys work the same way. Callers and tests can't tell which field is the distributor, which is the connector token or which is a key part. I want the fields to carry meaningful names, with equality and hashing behaving exactly as they do now.

Token holds the distributor in a and the connector token in b. getDistributor and getName both return a, getConnectorToken returns b, and equals and hashCode compare and combine a and b. The class comment has to spell out what each letter means. The same pattern runs through Registration, DistributorRegistration and WebPushKeys. At the call sites, registration.a and connection.b give no hint of what they hold. I'll rename the fields to distributor and connectorToken instead of only adding more getters. The public fields are read directly, and accessors alone would leave the letter names in use. Behaviour doesn't change: equals still compares both fields by value, and hashCode keeps the same distributor.hashCode() * 31 + connectorToken.hashCode() formula, so sets of tokens behave as before.

The same renaming applies to the sibling classes, and every reader of those fields has to change with them. That covers PushActionRunner's migration, where keys.l also becomes put, and PushDatabaseTest. Other readers of .a/.b probably exist elsewhere and still need a look. The existing tests should keep pinning down the value equality of Token, for example List.of(new M6.Token("main", "tb")) matching getTokens. They should also keep checking that field values round-trip through register and the legacy migration.